Several game tests in the UI test package (grammar, sentences, word choose, listening) each carry their own private copy of the same two helpers. One stores a course taught in English by launching LanguageSwitchActivity the way the course list does. The other finds the fragment currently shown inside the nav host. The copies are identical line for line, so any change to how a course is stored or how the shown screen is found has to be made four or more times, and the copies can drift apart. Each test should rely on one shared definition, with every test keeping its current behaviour.

Today GrammarGameTest defines storeCourse(long) and shown(AppRunner) as package-private static methods. SentenceGameTest, WordChooseGameTest and WordListenGameTest each define the same pair as private static. storeCourse builds an Intent for LanguageSwitchActivity with a LanguageItem(keyLanguage, 3L, "course") under INTENTS' extra-object key. It creates an AppRunner that writes into target/screens-test with output discarded and a value of 2000, runs the intent with an empty step list, and asserts that nothing failed. shown takes the top FragmentActivity, gets its primary navigation fragment, and returns that fragment's child primary navigation fragment. The bodies match exactly in every file.

The problem is duplication, not a fault. Grammar's copy is already package-visible, so another test could have reached it. But the natural home for the start-a-course path is StartPathTest, in the same package, and I plan to make it the single owner. Leaving the helpers in GrammarGameTest would turn one game test into a dependency of the others, which reads badly. Building a separate utility class would also work, but StartPathTest is the test that is about how a course gets started. StartPathTest needs a look to confirm it exposes storeCourse and shown as package-visible static methods with the same signatures and bodies. If its version differs at all, for example in the LanguageItem arguments or the runner timeout, these tests could change behaviour without anyone noticing.

In this file I delete both helpers and qualify every call as StartPathTest.storeCourse(5L) and StartPathTest.shown(runner). That covers the GrammarGameIndexFragment check, the download-wait loop condition and the cast to GrammarGameFragment. The loop keeps its 15 tries with 300 ms sleeps and "wait:1" steps. The imports that only served the helpers go away: Intent, Fragment, FragmentActivity, LanguageItem, INTENTS, File, OutputStream, PrintStream and RuntimeEnvironment. java.util.List stays, because the recorded GameWordStatus rows are still a List. The tapTile helper stays, since it is specific to this test.

The other three test files get the same treatment. WordChooseGameTest keeps its Fragment import because its text(...) helper takes a Fragment. SentenceGameTest and WordListenGameTest drop List along with the rest. I also need to search the package for any other caller of GrammarGameTest.storeCourse or GrammarGameTest.shown, because that method was not private and something may reach it.

No new test is needed. The existing assertions already pin the behaviour: the index fragment appears after tapping Grammar, the download screen gives way to the game, and a judged sentence is recorded with an id ending in "-GAME_GRAMMAR-<sentenceId>". What I have to check is that the four suites still compile and pass against the shared helpers. Their passing is the evidence that the shared storeCourse stores the same course and that shown still resolves the nested nav-host child.